The snapshot merge logic in OddsRepository, both the initial fetch and the incoming-update path, passes some fields to `copy` set to the values they already hold. This hides which fields the merge actually changes. Each merge should list only the fields it really overrides.

In the fetch path, `fetched.copy(...)` sets `projectOptions = fetched.projectOptions`. In the update path, `incoming.copy(...)` sets `projectOptions = incoming.projectOptions` and `matchCandidates = incoming.matchCandidates`. A data-class `copy` already keeps every field that is not named, so these arguments do nothing. They still suggest some deliberate merge rule, for example keeping options from `previous`, and a reader has to check that there isn't one. I drop them so each call names only the fields it changes. In the fetch path those are `matchCandidates` with its `ifEmpty { response.candidates }` fallback, `selectedMatchSlug` with its fallback chain, and `selectedProjectId`. In the update path they are `selectedMatchSlug` and `selectedProjectId`.

Behaviour stays the same, so nothing else needs to change. A test should confirm that the merged snapshot still carries `projectOptions` and `matchCandidates` from the fetched or incoming snapshot. It should also check the empty-candidates fallback to `response.candidates` in the fetch path.